Both wallpaper services crash in onStartCommand when the system restarts them with a null intent, or when an intent has no extras. Separately, the process-wide uncaught exception handler swallows every crash silently, so failures are neither logged nor reported. Starts should succeed and crashes should be visible.

Today LivewWallpaperService and LivewWallpaperService1 both log intent.getExtras().toString() in onStartCommand. A sticky restart can deliver a null intent, and a plain Intent has null extras, so either case throws a NullPointerException before super.onStartCommand runs. I'll guard the null intent and let string concatenation render null extras as "null", which avoids calling toString on null at all. In the static block of Cocos2dxWallpaperService, the default uncaught exception handler is empty, so any thread that dies disappears without trace. I'd rather not remove the handler outright. Instead I'll capture the previous default handler, log with Log.e under the "LivewWallpaperService" tag including the thread name and throwable, then chain to the previous handler if one exists.

The test should start LivewWallpaperService with a null intent and LivewWallpaperService1 with an extras-less Intent, expecting no throw. It should then kill a worker thread with an IllegalStateException and check via ShadowLog that a log entry under that tag carries the throwable's message.